The composables look up their strings by raw integer resource IDs, such as 2131755124 for the break label in ToolbarButtonContent. These numbers say nothing about which text they mean and go stale whenever resource IDs are reassigned. Lookups should name the string resource they mean.

ToolbarButtonContent renders a row holding a text label and an icon button. The label comes from N5.a_2.R(2131755124, composerImpl8), read through the composer so that a configuration change recomposes it. The bare integer is fragile, because it only stays correct while the generated resource table keeps the same numbering. A reader also cannot tell which string is meant. I'm replacing it with app.timer.R.string.profile_break. That constant resolves to the right ID at build time and documents the intent. The same pattern appears across the other composables: session titles, label dialogs, stats tabs and profile fields. Those call sites change together so that no raw IDs are left behind.

I'm not adding a lookup table or a wrapper. The resource class reference is the idiomatic fix and keeps the N5.a_2.R call and its composer argument as they are. I probably need to confirm that profile_break exists and maps to the text previously shown. A useful test renders this content and asserts that the break label's text appears next to the icon button.